The review screen's image compression builds against listener types from a `compression` package instead of Luban's own rename and compress listener interfaces. This probably breaks the build, or at least it ties the screen to an extra layer. Photo compression before upload should keep working the same way, using the Luban library's own callback types.

In ReviewActivity, the chain starting at Luban.with(context) loads the stream sources, skips files under the ignoreBy(300) threshold, and supplies two anonymous classes. One is a FileRenamer, whose rename(path) keeps the source extension, falls back to ".jpg" when there is no dot, and returns FileNames.createName("CMP_") plus the suffix. The other is a CompressStateListener, which has onStart and the other callbacks. Both types come from the `compression` package, but Luban's setRenameListener and setCompressListener expect its own interfaces. Those are OnRenameListener and OnNewCompressListener from top.zibin.luban.

I only swap the anonymous classes to implement those interfaces and fix the imports. The method bodies stay the same. I need to check that each override still matches: rename(String) on OnRenameListener, and onStart, onSuccess, onError on OnNewCompressListener, with the same parameter types as before. If the `compression` package is going away, other users of it need the same switch.

A test should confirm that compressed files still get the CMP_ name with the source extension, or ".jpg" for a path with no dot. It should also confirm that the success and error callbacks still reach the upload flow.